The setter methods on the SelectControlPoint interface have parameter names like paramControlPoint, paramView1 and paramPoint3d2. These names carry no meaning. Anyone writing against the API, or reading generated docs or IDE hints, has to guess which argument is the cursor pick and which is the snap-marker pick. The parameters should have descriptive names that match the sibling selection interfaces, with no change in behaviour.

Today setValue, setValueWithSnap and setValueWithCaeSetObjectInfo on SelectControlPoint name their parameters only by type. In setValueWithSnap this hurts most. Two ControlPoint/View/Point3d triples sit side by side, told apart only by a trailing 1 or 2, next to a snap type. The doc comment says the two picks are related by the snap type, but not which pick is which. I want the names to say it: cursorValueSnapType, then cursorValue, cursorView and cursor, then snapPointMarkerValue, snapPointMarkerView and snapPointMarkerCursor. The plain setter takes value, cursorView and cursor. The CAE variant takes value, selectedSubType and selectedSubtypeId. These are the same names I'm giving the SelectPort interface and its impl. Keeping one vocabulary across the select-object family is better than inventing names for each class.

Java parameter names are not part of the method signature. So the order, types and throws clauses stay exactly as they are. Callers and the native bindings in SelectControlPoint_impl are unaffected, though I'll rename that class's parameters to match for consistency. The getters and their data classes are untouched. No behavioural test applies. Compiling and checking that the interface and impl still agree is enough.